Reading settings from the board misbehaves when it sends a malformed reply, such as a PRICES line with too few values. The app should ask for that item again once and then continue the sequence normally, without firing off extra or out-of-order queries. Separately, writing prices like 2.10 sends 209 cents instead of 210. The cent values sent must match exactly what was entered.

The read-settings handler deals with each stage of the exchange (prices, quantities, pulse lengths, pulse pauses, VMC settings) in its own block. Each block ends with a plain closing brace, and the next stage's block follows as an independent if on `_main._serial_connected`. When one stage's block handles a reply, for instance by re-sending "PRICES?" after a bad parse, control probably falls through into the following block. That block also resets `_comm_retry` and writes the next query, so one reply can put several queries on the wire. I plan to join the blocks into an else chain, so that each incoming reply runs exactly one branch and sends at most one query. Adding early returns in every block would also work, but that is noisier and easier to get wrong in generated-looking code like this. The test should feed a short "PRICES(100,200)" reply and check that the board then sees exactly "PRICES?", "QUANTITIES?", "PULSELENS?", "PULSEPAUSES?", "VMCSETTINGS?" in that order, with no duplicates.

For prices, `(int)(_btn_price*100)` truncates, so a product that comes out just under 210 becomes 209. `Math.round` fixes that. It returns a long, and `BA.NumberToString` probably accepts it, but I need to check that overload. The write-then-read test should use 2.10 and expect 210.